The shape format sheet's dismiss arrow and its tab strip are reached through Kotlin synthetic view properties. Those properties are deprecated, and other format fragments are already moving off them. The sheet should find its views explicitly and behave exactly as before: the arrow closes the bottom sheet, and the tabs are linked to the pager. A test also needs to open this sheet, pick a tab and reach its pages.

Today ShapeFormatFragment imports kotlinx.android.synthetic.main.fragment_format.*. In its view setup, after finding the ViewPager with requireView().findViewById, it uses the synthetic arrow and tab_layout_format properties. The arrow gets a click listener that calls performAction with DismissBottomSheet. The tab layout is linked through setupWithViewPager once the adapter is set. That ordering matters because the tabs take their labels from getPageTitle. I'll drop the synthetic import and look both views up from the inflated view with findViewById: an ImageView for R.id.arrow and a TabLayout for R.id.tab_layout_format. That means importing ImageView and TabLayout. The layout probably declares arrow as an ImageView, but I should check, because a mismatched type would fail at the cast.

I'll keep the adapter assignment before the tab setup. One-off lookups are enough here, rather than the lookup getters PictureFormatFragment uses, since each view is touched only once. The check that matters is a Robolectric test. It clicks Format on a selected shape, selects the sheet's tab by index through tab_layout_format, and finds the page fragment in the child managers. Then it picks a palette colour and asserts that the document keeps it.